The request helper in the network layer loses type information. `bean(...)` and `list(...)` pick the parse shape but still return `ApiNet<T>`, so callers cannot get a request typed to the model class they named. `post`/`get` also accept only `MutableMap<String, String>`, which rejects read-only or mixed-value maps. Callers should get a correctly typed request back and be able to pass any map of parameters.

Today `bean(clazz: Class<*>)` and `list(clazz: Class<*>)` set `types` to Result plus the class (or Result, MutableList, class) and return `this` typed as `ApiNet<T>`. The parse result's type is decided by `clazz`, but the compile-time type stays whatever `T` was at construction. Callers therefore either fix `T` up front, the way `BaseViewModel.request<T>` does, or cast. I'll make both methods generic. `bean` takes `Class<R>` and returns `ApiNet<R>`. `list` returns `ApiNet<List<R>>`. The return is just an unchecked cast of `this`. That cast is sound here because `types` now matches `R`, and the runtime object is the same one either way. With that in place, `request` can build a plain `ApiNet<Any>` and the shape step narrows it. Callers that used `request<Foo>(url)` need a look and may have to switch to `.bean(Foo::class.java)`. I'm not adding separate typed builders, since that would duplicate the token and fail wiring.

For `post` and `get` I'll loosen the parameter type to `Map<*, *>`. Callers can then pass read-only maps or values that aren't strings, such as the `HashMap<String, Any>` that `buildParams` returns. I still need to check that the OkGo `.params(...)` overload in use accepts such a map. Code that receives parsed lists is now typed as read-only `List`, so some callers likely switch from `MutableList` to `List`. A test should check that `list(X)` gives a request that delivers `List<X>`, and that `post` accepts a read-only map.